On the gift detail screen, when claiming a gift fails because the server can't be reached, the spinner stays up and the claim button never comes back, so the user can't retry. The screen also swallows every hardware key, so volume keys do nothing there. The download-progress listener can also be registered more than once. Claiming should be retryable, non-back keys should work normally, and download updates should arrive reliably.

In the handler, a null msg.obj only shows the "check your network" dialog. For request 8003, the claim request, that leaves get_gift_pb visible and get_gift_iv hidden. I want to reset both for 8003 before the dialog, so the button reappears and the user can tap again. onKeyDown calls exitActivity for back and then returns true for every key. I'll return true only for back and pass everything else to super.onKeyDown, the same change the other activities are getting. The download receiver is registered in onResume, but it is unregistered in onStop. A pause/resume cycle without a stop, such as a dialog or a partly covering activity, registers it a second time with no matching unregister. Moving registration to onStart gives a proper start/stop pair.

In the receiver, the URL comparison calls equals on giftDetail.getDownurl(). That probably can be null for gifts with no downloadable game, and a broadcast for any download would then crash this screen. I'll call equals on dm.getDownUrl() instead. That moves the null risk to the broadcast's Game, which probably always has a URL, though I should check. A test should fail the claim with no response and check that the button is visible again and the spinner is gone. It should check that a volume key is not consumed while back still exits. It should also drive pause/resume without stop and check that download updates are delivered once.